TableControl does not build: several of its delegating methods call helpers on TableModelOps, TableCellUtil and TableViewFactory under names the helper classes do not seem to provide. Examples are buildTable, buildTableInDocument, refreshRow, applyTableStyle, getCellOffsets and getCellBounds. Table creation, inserting a table into a document, applying a border style, adjusting row height and querying cell offsets or bounds should work again. Each should reach the helper that really does that job, with the same arguments and return types, so the table action manager can be compiled and used.

Right now TableControl is a thin facade. createTable forwards to TableModelOps.buildTable and createTableInDocument to buildTableInDocument. The style path calls TableCellUtil.applyTableStyle and then TableModelOps.refreshTable. The row-height code calls TableModelOps.refreshRow(table, s, s) after setting a row height to cellHeight - 1.0F. getCellOffsets and getCellBounds forward to same-named methods on TableViewFactory. As far as I can tell, those target names probably don't exist on the helpers, and that is why the class fails to compile. The fix is to point each call at the helper that matches by parameter list and purpose, not to invent new wrappers.

For creation, I'm choosing createWordTable because its parameters line up exactly with (offset, wp, tableDefaults, pageW, PageH, columnNum). For the in-document variant I'm choosing insertTable. For styling, applyBordersToSingleTable(wp, type, false, table) matches how TableCellUtil itself applies a style and then refreshes, so keeping the refreshTable call right after it stays consistent. For cell geometry, getChildStartOffsets returns a Vector<Long> of the cell children's start offsets at an offset, and getChildBounds is its Vector<ViewBounds> twin. Both keep the interface return types unchanged.

The riskiest choice is the row relayout. I'm using duplicateRows(table, s, s) because it appears to fire the relayout of rows start..end, which is what refreshRow named. The name suggests it could instead add rows, though, so I need to check its body before trusting it. Both branches use it: the hasMulti branch when tempHeight is 0.0F, and the single-selection branch unconditionally after the height logic. Adding rows in either place would be a real regression.

Other files need the same kind of retargeting. TableResizeTracker's refreshTable wrapper, the TableOpEdit opType switch, TableControlUtil's minimum-width check and TableCellUtil's merge and banding calls all reference missing helpers too. Tests should pin down four things. A created table has columnNum columns. Applying a border type refreshes the layout. Changing a row height leaves the row count the same and relayouts only row s. getCellOffsets and getCellBounds return vectors of the same length for the same offset.